Several modules wrap one-shot UI state and navigation signals in separately imported "Event" wrapper types. The submission state collector still depends on one of these. It should use the shared consumable wrapper from the common dialog UI package, as the other screens are being moved to, so observers handle a single wrapper type.

Right now SwitchingCollector imports events.Event. Each emission wraps a state in that type with a false flag. Any state that is neither ResourceErrorState nor SuccessState is posted as LoadingState(submission). SuccessState is posted as SuccessState(submission). ResourceErrorState is posted with the submission as its data and error code 0. The login, create-assignment and chat thread code are all switching to NavigationCommand from app.ui.dialog, so this collector should do the same. Otherwise, whoever observes uiState would be unwrapping one type here and a different one elsewhere.

I'm keeping the change to the type alone. The constructor arguments stay the same (the state plus false), and the three branches and their conditions are untouched, so the loading, success and error behaviour does not move. The declared type of uiState probably has to become NavigationCommand too. Its observers, which presumably call consume(), still need a look. A test should check that each of the three source states produces the matching wrapped state carrying the submission, that the error code stays 0, and that the value can be consumed once.